When the splash screen is left during its startup delay, whether by pressing back or by a rotation that recreates it, the closed splash still carries on when the delay ends. It can open the tabs screen or the consent dialog from an activity that is already finishing or destroyed. That can put a stray screen on top of the one the user is really on. A splash that has been closed should open nothing. Only the splash that is currently showing should continue.

Today LaunchActivity schedules work that calls checkConsent once the delay has passed. From there it either shows the consent dialog or starts MainTabActivity. Nothing checks whether this activity instance is still alive at that point. A back press or a rotation during the delay therefore leaves the old instance doing the navigation. After a rotation the new instance does it too. My fix is an early return in checkConsent when isFinishing() or isDestroyed() is true. That way the recreated splash, if there is one, is the only one that goes on. I prefer this over cancelling the scheduled task in onDestroy because the guard covers every path into checkConsent. How the delayed task reaches the main thread probably deserves a check as well.

In the test, I extend laterStartOpensTheTabs to build a second LaunchActivity and close it right away with setup, pause, stop and destroy. The test then asserts that waitForSplash returns null for it. To make sure its task only runs after it is destroyed, I first fill the executor from WaterTimeApplication.getExecutor() with three tasks that wait on a CountDownLatch. I release the latch after the destroy. This relies on that executor having three threads, which I still need to confirm.